The chat-list, header-cache and read-state code carries a stray "121" suffix on many names, such as chatList121, installCacheInvalidation121, pendingManual121 and ReadBoundary121. The suffix means nothing to a reader and clutters the code. Drop it everywhere so the names are plain, with no change in behaviour.

In AppStartup the constructor takes chatList121, headers121 and reads121. Startup then calls chatList121.installCacheInvalidation121 with a callback that clears the completed header and read-state entries for a chat. ChatListRepository names its internals the same way: transportSummaries121, readLock121, readRevisions121, manualIntents121, pendingManual121, summaryIds121, readBoundaries121, invalidateCaches121, boundary121 and the ReadBoundary121 type. What the suffix means is unclear, and nothing depends on it, so this is a pure rename. A shim or alias would keep the noise alive, so I rename in place instead.

Because the repository members are internal, every caller has to follow. That includes setMarkedUnreadSession and its KDoc link to pendingManual, MemberClearAdoption, and probably other users of readLock, readRevisions and boundary that still need a look. The generated Dagger factory rebuilds from the new parameter names. Constructor order stays the same, so the providers are still passed in the same order. No new test is needed. The existing tests must compile and still show that an invalidated chat clears its header and read state.